Tapping a user's avatar in the article list overwrites the row index that a pending like response later uses. If someone taps like and then an avatar before the reply arrives, the wrong row's like state flips. Avatar taps should leave pending like updates alone.

In ArticleAllFragment, the field `position` records the row of the last like tap, and reshzan reads it when the like response comes back to decide which row to flip. The avatar branch of the click handler parses the view's tag and writes that same field before opening HeMainActivity with the row's user_id. So an avatar tap during an in-flight like request retargets the flip to the avatar's row. The fix is to make the avatar branch parse into a local `int position`. It shadows the field, so the lookup in getDataList stays unchanged. I'll also narrow the field's doc comment to like taps only.

Passing the row index through the like request would be a bigger rework, and that isn't needed here. The same shared-field pattern shows up in the other article fragments and in the community details activity, so those get the same local-variable change. A test should start a like, tap an avatar on a different row, deliver the response, and assert that only the liked row flips.